The generated serializers for the chat chunk, Gemini and Anthropic model classes all return their empty type-parameter serializer array from `o55.a`, a helper whose name says nothing about what it is. Anyone reading a `typeParametersSerializers()` override has to go and look up what `o55` holds. These references should point to the kotlinx.serialization helper that this value is meant to be, so the serializer code reads clearly. Serialization behaviour must not change.

Every `GeneratedSerializer` in OpenAiChunk and its nested serializers overrides `typeParametersSerializers()` and returns `o55.a`. One comment even says the same `o55.a` is returned by every serializer in the file. None of these model classes take type parameters, so the value should be the shared empty `KSerializer` array that the serialization plugin normally refers to. The name `o55` is unclear and does not say that. I'm treating `o55.a` as the empty array, and I need to confirm that before relying on it.

The cleanest fix is to point at `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That class sits in the same package as the `StringSerializer` and `GeneratedSerializer` these files already import. I'm not going to write `new KSerializer[0]` in each override. That would allocate a fresh array per call and drop the shared singleton that the existing comment points to. In each file I swap the `unnamed.o55` import for `PluginHelperInterfacesKt` and update every override, including the nested serializers at several depths in OpenAiChunk. I also update the comment so it names the new constant. The Gemini and Anthropic files (GeminiTool, GeminiRequest, GeminiPart, GeminiThinkingConfig, AnthropicBlock, AnthropicContentBlock) get the same edit. I should search the project for any remaining uses of `o55`. If nothing else uses it, it can probably go later, but that still needs a look.

A test should check two things. First, each serializer's `typeParametersSerializers()` returns an empty array. Second, serializing and deserializing a sample `OpenAiChunk` still produces the same JSON as before. This way the swap stays a pure naming cleanup with no change in behaviour.